When a web page is opened from a notice link, it shows a loading animation before the page itself appears. If the user leaves the app during that animation and then comes back, the page should still become visible once the animation finishes. It must not stay hidden. The existing scheme-jobs test for notice and other-app web links covers opening the page and the loaded URL. It never covers the app going to the background and returning. The scenario should be covered so that a regression in page visibility after a background/foreground cycle is caught.

Today the helper `open` builds `NewMapActivity` from a view intent and calls `setup()`. It keeps only the activity and drops the Robolectric controller. It then idles the main looper in 100 ms steps, up to 25 times, until the expected fragment is the last one. Because the controller is gone, a test can't drive lifecycle transitions on that activity afterwards. So the first need is to keep the controller that `open` creates. A static field is the simplest way to do that without changing `open`'s return type or any of its callers. `open` will store the controller there and still return `opened.get()`.

In `webLinksOfANoticeAndOfAnotherAppOpenTheirPagesAndOnlyTheFirstNoticeShows`, after the loop that checks each address loads into the web view, I'll simulate leaving and returning with pause, stop, restart, start and resume on the stored controller. Then I'll take the `R.id.webView` view from the last fragment and wait until it becomes `View.VISIBLE`. The reveal after the loading animation may depend on real time and not only on looper tasks. That is probably the case, but I'd have to check how the animation is scheduled. So each iteration both idles the main looper 100 ms and sleeps 100 ms, for at most 60 iterations, and the method needs `throws Exception` because of the sleep. The assertion is that the view is visible. That pins down the bug: the page staying hidden after a background cycle during the animation.

The field holds only the most recently opened controller. The test relies on the last `open` before the lifecycle cycle being the web page one, which should still be checked. The later `open` of the `OpenURL` link will overwrite the field, which is fine. The last fragment must still be the web page fragment after resume, or `findViewById` returns null and the test fails on a null pointer instead of a clear assertion.